Each screen the game leaves keeps its SpriteBatch's native buffers allocated. Walking through menus, stats, the Google Play screen, the shop or repeated runs therefore grows native memory with every screen visited. A screen that is left should release its batch soon after, so that native buffer usage returns to what a single live screen needs.

Screens build a SpriteBatch when they are created, but probably nothing disposes of it when the game switches away, so each visit leaks the batch's direct buffers. The fix belongs in the screens and the screen-switching code: a screen that is left should dispose of its batch. A screen often switches from inside its own render or touch handling, so freeing the batch at that moment could pull it out from under a draw still running. That is why the tests expect the release to land in the frame after the switch, and they call game.frame() before they measure.

In this menu test, after the harness reaches the main menu, I run one frame and record BufferUtils.getAllocatedBytesUnsafe() as the cost of one live screen. Then I walk into the game menu, stats and the Google Play screen, tap back to the main menu, run one frame, and assert that the allocated bytes equal that figure again. The check has to be exact equality, so a screen that leaks its batch makes the test fail.